In the user profile screen, two local variable names mislead readers. The camera permission result in getPermissionAndPicImage is named as if it were a contacts permission. The raw text of the profile update response is named as if it were a parsed JSON object. I want both names to match what they actually hold, so the permission and upload code is easier to read and harder to misread, with no change in behaviour.

In getPermissionAndPicImage, the result of mContext.checkSelfPermission(Manifest.permission.CAMERA) goes into hasReadContactPermission. It is compared against PERMISSION_GRANTED to decide whether to request CAMERA and WRITE_EXTERNAL_STORAGE. The name probably comes from a copied snippet, and it suggests a contacts check that never happens. I'll call it cameraPermission. In the updateProfile multipart request's onResponse, jsonObject is really a String built from response.data. It gets printed and then passed to new JSONObject, which sits right next to the real JSONObject obj and makes the two easy to confuse. I'll call it responseBody.

This is purely a local rename. Neither variable escapes its method, so no other file needs touching. I'll keep the comparisons, the permission array, the request code, the order of HideLoader and println, and the early isEditable = false / setEditable() exactly as they are. I'm also leaving the misspelled constant MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY alone, because renaming it would reach beyond this file's locals. No new test is needed. Existing behaviour around the permission prompt and the profile update should simply be unchanged, and a compile plus a quick manual pass over both flows is enough.